The data-binding classes for our layouts, such as the audio-experience view, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The IDE and compiler flag these casts as redundant, which clutters builds and hides warnings that matter. The deprecated inflate and bind overloads should compile cleanly with no redundant-cast warnings and behave exactly as they do now.

Each deprecated overload in ViewAudioExperienceBinding passes the layout id R.layout.view_audio_experience, plus any root, attachToRoot flag and binding component, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It then casts the result to ViewAudioExperienceBinding. Since removing the cast compiles, those helpers probably declare a generic return type bounded by ViewDataBinding, and the compiler infers it from the method's declared return type. That makes the explicit cast redundant, which is what the warning reports. I could suppress the warning with an annotation, but that leaves dead syntax in place and hides the same warning if a real problem turns up later. Dropping the cast is the simpler fix.

Runtime behaviour stays the same. The inferred return still gets a compiler-inserted checked cast, so a mismatched binding fails in the same way. The arguments, the nullability annotations, the @Deprecated markers and the explanatory comments all stay as they are. The same pattern shows up in the firmware-status, find-my, my-controls, technical-info and mysound bindings, and those get the identical edit, some of which call the inherited bind without qualification. I'll apply it to every binding class that follows this pattern. Comments elsewhere that say the result is "cast to this type" remain accurate in spirit. A test should confirm that each overload still returns an instance of the concrete binding class for its layout, and that the build has no redundant-cast warnings.